The Bluetooth password screen no longer builds against the app's current shared code. It still uses the old base-activity hook names, the old event-bus registration calls, an older account-type enum, the old helpers for sending Bluetooth reads and writes, and a layout binding id that has since been renamed. Other screens are being moved over in the same way. This screen should build and behave exactly as before. It must still pick owner, admin or installer, send the password level and request the stored password, and show the verify or set-password layout. Users should notice no difference.

Today the activity registers for events in initData with registerEventBus and releases them in onDestroy with unregisterEventBus. It keeps its role in a BluetoothUserAccountType field and wires its clicks in bindListeners. It sends the password level through ActivityNavigator.navigateWithValue under message key "4068". It asks for "password_content" through ActivityNavigator.navigateWithParams under "4069". Before submitting, it checks the link with BleConnectionManager.ensureConnected. The base activity and the Bluetooth helpers have moved on. The listener hook is now initListeners, and registration is register and unregister. The collector custom-command screen is being moved to those same names, so this class has to follow.

For the role I switch to UserRole, which offers OWNER, ADMIN, INSTALLER, getCode and getLabelRes. Every place that touched the old enum changes:
- the role resolution in the setup method, which still checks owner first, then admin, with installer as the fallback;
- the set-password tip;
- the bottom-sheet dialog and its selection handler;
- saveUserTypeAndStart;
- isAdmin.

Two things depend on the new enum matching the old one. The dialog matches the user's choice by localized text, so getLabelRes must resolve to the same strings as getResId did, or picking an entry would silently do nothing. getCode must also return the same values the device expects for "password_level", so I want to compare both enums side by side.

For the device traffic I move to BluetoothCommandKt. writeValueSimple takes the key, the code, "4068" and a flag. writeKeys takes the key list, "4069" and a flag. I could have kept a thin wrapper around the navigator names, but they no longer describe what the calls do, and the other screens are moving off them. The message keys must not change, because onEvent routes replies by them: "4068" goes to handleAccountTypeResult and "4069" goes to handleBlueInfoEvent. The trailing flag is the delicate part. The old calls passed false but probably fell back to the helper's own default. I now pass true explicitly, and the connection check becomes isConnected(true). I still need to confirm that true gives the same prompting or waiting behaviour the old defaults did, for both the writes and the early return in submitNewPassword.

The layout's confirm-password container is now bound as pwdAgainLayout instead of setPwdLayout. The rule stays the same: showVerifyUi hides it along with setPwdTip, and showSetPasswordUi shows both. I should check in the layout that this id really wraps the confirm field and its eye toggle, not just the input. Otherwise the verify mode would leave part of that row on screen.

Edge cases to keep in mind:
- accountType is still null-guarded when the label is set, and saveUserTypeAndStart returns early on null. Neither changes.
- The odd isParallelMachine ternaries pick the same key on both branches. I leave them as they are, since changing them is out of scope.
- register must stay paired with unregister, or replies would pile up on a dead activity.

A test should pin down the following. The role is resolved in the order owner, admin, installer, and the matching label is shown. Choosing installer or owner in the dialog sets the role and clears both password fields. The level write goes out with the role's code under "4068", and the password read asks for "password_content" under "4069". The verify and set modes toggle pwdAgainLayout and setPwdTip as described. With no Bluetooth connection, submitting sends nothing.